The talkie guide dialog still refers to its lifecycle event and reactive stream types through opaque aliases: `b_2` for the fragment lifecycle events and `qk.l` for the observable type. Other fragments in the codebase are moving to the real RxLifecycle `FragmentEvent` and RxJava 3 `Observable` types. This dialog should do the same, so the code is readable and consistent with the rest. Its behaviour should not change: subscriptions are still released when the view is destroyed, and permission requests still emit the same results.

Right now the dialog imports `app.lifecycle.b_2` and passes `b_2.DESTROY_VIEW` into `bindUntilEvent` for both click streams: the guide link and the `tvAction` button. `requestPermissionForType` is declared to return `qk.l<Boolean>`, and its fallback branch builds `qk.l.v0(false)`. These names are unclear, and the sibling fragments are now moving to `com.trello.rxlifecycle4.android.FragmentEvent` and `io.reactivex.rxjava3.core.Observable`. I'll swap the import to `FragmentEvent` and use `FragmentEvent.DESTROY_VIEW` at both binding sites. The return type and the `else` branch become the fully qualified RxJava 3 `Observable`. Qualifying inline rather than adding an import keeps the change small. It also matches how `NotificationGuideFragment` handles it.

The operator names on the chains stay untouched: `.s`, `.f1`, `.y0`, and `v0` on the companion. They still have to resolve against the new types. I'm assuming the real `Observable` carries these extension or alias methods somewhere in the project, since other files keep calling `.v0` and `.T` too. That needs a quick check at compile time. The audio, notification and overlay branches must also still return the same observable type, or the `when` won't type-check. In particular, `PermissionHelper.requestAudio(...).y0` and `DialogUtils.requestDrawOverlayPermission` need to line up, and those helpers may need their signatures updated elsewhere. A test should pin down that type 1–3 route to their permission flows. It should check that any other type emits a single `false`. It should also check that the click subscriptions are disposed at DESTROY_VIEW.